When cloud stock data is saved to local files, the success message can appear before the five JSON files are actually written out, because the buffered data is only pushed out while the writers are being cleaned up. Also, if flushing or closing one file fails, the remaining files are skipped and never closed, which can leave files truncated and handles leaked. The data should be fully written before success is reported, and every file should be closed even when another one fails.

Right now the save path appends JSON for the UND, HRD, MRD, MMD and SRD maps to five FileWriters inside the try block, and the flag or toast that reports success is reached as soon as those appends return. The only flush happens in the finally block, right before each close. So on the pre-Android-10 path the user is told the save succeeded while the bytes may still be in the writers' buffers. Worse, the whole cleanup sits in one try/catch: if fileWriterUND's flush or close throws, the SRD, MMD, MRD and HRD writers never get flushed or closed at all.

I'll flush all five writers in the try block right after the appends, so any flush failure lands in the existing IOException catch before success is reported. For cleanup I'll add a small private closeWriter helper that skips null, then flushes and closes in separate try/catches, and call it once per writer from the finally. Five separate try/catch blocks inline would also work, but they would be repetitive. try-with-resources doesn't fit easily because the writers are created conditionally and declared outside the try. The dialog dismissal stays after the closes, so it is still reached. The extra flush inside closeWriter is harmless; it also covers writers whose try-block flush never ran because an earlier append or flush threw.

A test should check two things. First, when one writer's flush or close throws, the others are still closed. Second, success is only reported after the content has been flushed, so each file holds the complete JSON at that point.